The consent dialog base class still depends on the old callback type and the old activity-tracker accessor on the logger, so it no longer lines up with the renamed consent code around it. It should use the same callback type and current-activity source as the rest of the consent flow. Its state fields should also be usable from Java callers as plain fields, so the flow compiles and runs consistently.

GdprDialogHandler holds its state in ordinary Kotlin properties: showRequested, active, debugGeo, callback, activity, reopenOnResume, privacyUrl, geography and retryCount. The callback is typed as TabsMenuHandler. resolveActivity falls back to Logger2.activityTracker.currentActivity() when no activity is set, and calls finish(12) when both are null. The nearby code has moved on. ConsentFlow casts request listeners to BlockVolume, and UmpConsentController reads Logger2.lifecycle.currentActivity. So this base class has to switch to BlockVolume and the lifecycle property, or the types won't match across the consent package.

I'll mark most fields @JvmField so Java code, probably ConsentFlow and its helpers, can read and write them directly instead of going through getters and setters. I'll leave showRequested as a normal property because I'm not sure anything needs it as a raw field. Whether any Java caller still uses the getter form needs a check. The null fallback in resolveActivity and finish(12) stay as they are. A test should confirm that resolveActivity returns the lifecycle's current activity when the activity field is null, and calls finish(12) when both are null.